Conversation card classification, such as whether a card is a TaraNet message, lives in a standalone utility object instead of on the card model. Callers like the local-messages collector should query the card directly, so the checks stay consistent with the card's own fields.

Today the collector decides whether a locally observed message ends the TaraNet execution indicator. It calls ConversationMessageUtils.isTaraNetMessage(card) and card.isTaraNetResult(), and it requires the message's seq to be above startedAfterSeq when that is set. Messages without a seq never end the indicator. The card model in the model.conversation package now exposes isTaraNetResult as a plain Boolean property, and TaraNet classification moves to an extension on ConversationCard. So the call must change to card.isTaraNetMessage() plus the property access, and the utility import goes away.

The new isTaraNetMessage already returns true whenever isTaraNetResult is true, so the conjunction effectively reduces to the result flag. I still keep both checks so behaviour matches exactly and the intent stays readable. Any other callers of ConversationMessageUtils probably need the same update, and whether that object can be removed still needs a look. Tests should pin down four cases. A result card with seq above startedAfterSeq ends the indicator. An equal seq does not. A null seq does not. A TaraNet card that is not a result does not.